The static accessor on EditVideoView that returns the timeline listener has a generic name, getListener, even though the view keeps more than one kind of callback. Inside the compile callbacks (progress, finish, failure, success) it is unclear which listener is being notified, which makes the code harder to read and invites mistakes. The accessor should carry a name that says it returns the TimelineListener, and every place that uses it should follow. Compile behaviour must stay exactly as it is: the same callbacks, with the same arguments, under the same null checks.

Right now EditVideoView exposes a public static getListener(EditVideoView) that returns the view's timelineListener field. The compile callback block calls it from onCompileProgress, from the finish path that can trigger a MediaScannerConnection scan, from onCompileFailed after it resets the video size from getSrcSize, and from the success path that passes isCancelled, the export path, the compile type and the hardware-encode flag. Every one of those calls is null-checked and then passes the event on. Because the name says only "listener", a reader has to jump to the accessor to learn that it is the TimelineListener and not some other callback the view holds.

The fix I want is just a rename to getTimelineListener, so the name matches both the field and the TimelineListener type it returns. I'm not removing the accessor in favour of reading timelineListener directly inside the anonymous callback. The file already uses these static helpers with EditVideoView.this everywhere (getCompileType, getExportPath, getSrcSize, setVideoSize, isHardwareEncode), and keeping to that pattern keeps the change small and in line with the rest. I'm also not adding a deprecated getListener alias next to it. The accessor is public, though, so before I drop the old name I still need to search the whole project for outside callers. If any turn up, they have to be changed at the same time.

In this file, every call in the compile callback block has to switch over: the null check and the call in progress, both finish paths, and success. If I miss one, the build fails, so the compiler catches leftovers. The behaviour has to stay the same. Each check still reads the same field once for the test and once for the call, which is what happens today. The failure path still calls onCompileFinish rather than some failure-specific method, and I leave that as it is. Arguments and their order don't change.

Since this is a pure rename, the test only needs to show that the wiring still holds. If a TimelineListener is set, a compile should deliver onTimelineProgress with the compile type, onCompileFinish on finish and on failure, and onCompileSuccess with the same cancelled flag, export path, type and encoder flag. If no listener is set, none of these paths should throw.